The now-playing tests are order- and timing-dependent. The next-button check assumes whatever play state the earlier steps left behind. The waveform seek check can let playback run past the song's end before the position is read. Both should pass reliably, whatever the clock or test order.

In the now-playing test, the next-button loop clicks next and expects STATE_PAUSED, then STATE_PLAYING. Nothing before it sets a play state; the shuffle-mode steps just before it only change the shuffle mode. So its expectations rest on a state it never establishes. I pause through rig.controls.pause() and idle first. From that known paused start, the expected order becomes STATE_PLAYING then STATE_PAUSED. I'd rather fix the starting point than keep guessing the inherited state.

In the waveform test, the player keeps running between ACTION_DOWN and ACTION_UP. A frame can push the clock past the song's end before the seek position is read, which breaks the "went to the middle" check. Pausing right after the canceled bind state, before ACTION_UP, freezes the clock there. I add a comment so the pause isn't mistaken for noise.

Separately, the snackbar-singleton reset moves from one MainActivityTest case into PlaybackRig's constructor. A snackbar left over from an earlier test then can't hold back any rig-based test.